The odds list in the live plan detail screen misbehaves in two ways. A match result that holds a single pick with no comma crashes binding, because the code expects two comma-separated picks. Separately, rows whose result is empty, or whose multi-choose list is empty, keep the selected highlights and "first pick" labels from whatever row last used that recycled view, so users see picks that don't belong to the match. Single-pick results should show as the first pick only, and rows without a result should show nothing selected and no labels.

When the result passes the d.h check, the binding code splits the result on commas and reads split[1] in both branches of the firstIdx test. A value like "win" yields a one-element array, so that read throws. The simplest fix is to send any result with fewer than two parts down the keep-order path, treating split[0] as the first pick and using an empty second. I keep the firstIdx swap as it is, since it is only meaningful when two picks exist. An empty second string probably just means nothing matches it when it is compared later, but I still need to check how first and second are used further down.

The other problem is view recycling. When the multi-choose list is null or empty, binding returns early without touching tv_win, tv_draw or tv_loss, or the tvShouCiWin, tvShouCiDraw and tvShouCiLoss labels. So a holder that earlier showed a selected pick keeps it. In the second adapter path, when odds.getResult() fails the d.h check, it also returns before clearing tv_win and tv_loss. I could restructure each method to reset everything at the top. But clearing just before each early return is smaller and leaves the normal path alone, since that path already sets visibility from isChoose(). Whether the normal path also resets every view's selected state still needs a look. There is no tv_draw in the second path's early-return branch, so I clear only the two views that path uses.

A test should bind a row whose result has no comma, such as "win", and check that it doesn't throw and that it shows win as the first pick. It should also bind a holder first with a chosen result and then with an empty result or empty list, and check that all the selected flags are false and the three labels are GONE. The original two-pick order and swap behaviour for firstIdx 0 and 1 should be checked as well.